The option row in the video download screen does not lay out as intended. The size text is wrapped in a weight modifier, and the code checks that the weight (1.0) is positive, but that value never reaches the modifier. The row also uses the wrong horizontal arrangement. In the same area, the row reads the composer's "inserting" state straight from an internal field, and the button, title and list content lambdas cast their composer argument blindly. I want the row to honour its weight and arrangement. I also want these composer accesses to go through proper accessors, so the screen keeps working as the composer's internals change.

The option row builds its measure policy through `u_2.a`, passing the horizontal arrangement `x.a_2.a` and the vertical alignment `t0.a_2.a_3.d`. The text column gets `LayoutWeightElement(true)`. Just before that, `weight` is checked to be greater than zero, and the code throws "invalid weight 1.0; must be greater than zero" if it is not, yet the value is then dropped. The weight element cannot know the size text should take the remaining space with weight 1, so the row's distribution of space is off. Passing `weight` together with the fill flag is the direct fix. Changing the arrangement to `x.a_2.d` is the other half of the layout fix. I am not sure from the names alone which arrangement each constant stands for, so I will confirm against the row's expected rendering that `d` is the intended one.

Both the node-creation branch and the composite-key-hash guard read `composerImpl.M` directly. If it is set, the node is created with `t(constructor)`; otherwise the existing one is reused with `w()`. The key hash is written when that state is set or when the stored value from `e0()` differs. Reading a bare field couples this file to the composer's internal layout. The method `k()` is meant to report the same inserting state, so I call it instead. That keeps both the create-versus-reuse choice and the skip-unchanged-hash logic behaving the same while going through an accessor. The comment above the hash check still speaks of "M set". It probably deserves a look so it names the accessor rather than the field.

The four `invoke` lambdas for the two buttons, the title and the list each do `(j_2) p1` before checking whether `p2 & 0xb == 2` together with `p()` lets them skip via `s()`. A raw cast fails at the point of use with little context if the argument is ever not a `j_2`. I route it through a static factory on `j_2` in all four places, so the conversion lives in one spot and stays consistent. That factory has to exist on `j_2`, and `LayoutWeightElement` needs a constructor taking a float weight plus the fill flag. Those live in other files and must change alongside this one. Other callers of the one-argument weight constructor, or of the `M` field, probably need the same treatment and still need a look.

I prefer these targeted edits over restructuring the row's composable. The surrounding sequence stays intact: the `e(693286680)` group, `y()` for the key hash, `P()` for the composition, and the `o()` call before node creation. The skip logic in the lambdas is also untouched, so recomposition behaviour outside the fixed points should not shift.

A test should check three things. First, the size text in the option row is measured with weight 1.0 and fill behaviour, taking the leftover width after fixed-size siblings. Second, the row uses the new horizontal arrangement. Third, on first composition the node is created and the key hash written, while an unchanged recomposition reuses the node and skips the hash write. For the lambdas, the button, title and list content should still render when the skip flags are absent and should skip when `p2 & 0xb` is 2 and `p()` is true.